The generated database classes, including the multi-table insert adapter, the grouped mutation statement and the tasks that run them, extend a base class and call statement methods whose names are opaque single letters such as a, b, c, d, e, f and q. Even the explanatory comments have to refer to "the f branch" or "passed to b()". That makes binding order, null handling and statement lifetime hard to follow or review. I want these classes written against the standard Room shared-statement and SQLite statement types, with readable method names. Behaviour must stay exactly the same.

Right now MultiEntityInsertAdapter extends t0.s_2. Its kind field picks both the SQL returned from c() and the entity class that bindEntity casts to. bindEntity takes an x0.j and calls q for integer columns, d for string columns and f for a null placeholder. The insert loop first checks its argument with p4.i_2.e, then gets one statement from a(). It binds each element, calls b() on it, and hands the statement back through d in a finally block. The tasks that run update and delete statements follow the same pattern. They get a statement with a(), call e() inside the database's b()/p()/i() bracket, and return it with d.

None of this is wrong at runtime. The problem is that nobody can read it without keeping a mapping table in their head. The letter d is the worst case. On the shared statement it hands the compiled statement back, and on x0.j it binds a string. Both uses sit in the same class, one in bindEntity and one in the insert loop. The comments have already started using the letters as vocabulary, so they are just as hard to read as the code. The calls do match Room's API one for one: a is acquire, c is createQuery, d on the owner is release, b is executeInsert, e is executeUpdateDelete, and q, d and f on the statement are bindLong, bindString and bindNull.

So I will switch to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement directly, override createQuery, and call the named methods. I considered keeping the types and only adding comments, but the comments are what already decayed into letter names. A thin wrapper with nicer names would add a layer for no gain, since the real API already has those names. I will rewrite the comments with the new names so that, for example, "the bindNull branch" means something on its own.

This has to be a rename and nothing more. Every placeholder index, every null check and its absence, and every choice between string and long binding stays as it is. That includes spots that look odd, like a viewOrder bound as a string in some cases and as a long in others. The watch-history case also binds entityId and origin without a null check. Any change to those belongs in its own discussion. The transaction calls b(), p() and i() on the database, the p4.i_2.e argument check and the c4.k.a return value are not part of this change, so I leave them untouched for now.

The same change has to reach MutationStatement, BindIntStringTask, BindIntLongTask, StatementRunner and DeleteAllTask, because they share the base type and the same acquire/execute/release shape. The repository fields that hold these statements, such as intStringStatement and firstBulkStatement, are probably typed as t0.s_2 and need a look. The types have to line up with the new declarations, and the casts in DeleteAllTask must still compile.

Tests should check behaviour, not names. For each kind, insert an entity and read it back, with nullable getters set to null so the column comes back NULL. An empty iterable should still acquire and release the statement without inserting anything. If a later element has the wrong class, a ClassCastException should reach the caller, the earlier elements should already be stored, and the statement should be released. For the update tasks, the bound int and string or long values should reach the expected rows, and the delete-all paths should empty their tables.